The price text in the queue VIP product pay adapter is built with SpanUtils calls under unclear one- or two-letter names (a, G, p). Nobody can tell what the price styling does or safely change it. It should read with the library's documented method names and render the same.

Today the price line in QueueVipProductPayBottomRecyclerViewAdapter goes through SpanUtils.with(priceTextView) and then a chain of a, setFontSize, G, setTypeface, ending in p. From how they are used, a appends text, G sets the foreground colour and p builds the result. So the chain draws a "¥" at size 12 and the product_price at size 24, both in color_d6a13d and a bold PingFangSC typeface. Some calls in the chain already use readable names, like setFontSize and setTypeface, and the rest should match them. I'll use append, setForegroundColor and create, which are the names the dialog classes are moving to as well. The arguments and their order stay the same.

The risk is guessing a mapping wrong. In another file, k maps to appendLine, not append, and that would add a line break. So I check that a really is append here. A check should confirm the text reads "¥" followed by the price, with both sizes and the colour unchanged. The same renaming probably reaches other SpanUtils, ClickUtils and TimeUtils callers, and those need a look too.